On the number screen, the upgrade button inside the current-ID card does nothing when tapped. Users who want a better plan have no way in from that card. Tapping it should open the plan screen, just as the card's neighbouring buttons open their own screens.

NumberFragment already sets click listeners on buttons such as manageButton, which opens ManageNumberActivity, and memberButton, which opens MemberCenterActivity. The upgradeButton sits in the included currentIdLayout and has no listener, so a tap on it is dropped. The fix is one more listener in the same block that calls PlanActivity.start(mActivity), plus the import. I follow the existing start-helper pattern instead of building an Intent by hand, to keep it consistent with the other buttons. I still need to confirm that PlanActivity exposes that start helper with this signature.

In a related place, NumberAndDataFragment now adds its children to childFragmentManager instead of the activity's manager. That is probably so its fragment_container is looked up in its own layout, since the call tab has a container too. A test should tap upgradeButton and check that PlanActivity is launched, and that the manage and member buttons still open their screens.